The full-screen native ad code calls the current ad holder by inconsistent local names, such as `nfAd` and `ca`, and nearby search and station code uses unclear names too. Readers have to work out what each variable is. The names should say what the values are, with behaviour left exactly as it is.

In the failed-load callback of NatFullAdListener, the holder read from `viewModel.fullAdLiveData` is kept in `nfAd`. If it is not null, the callback sets init on it and posts it back. NatFullViewModel does the same thing under `nfAd` in its no-request branch and in `restoreAd`, but calls it `ca` in `pauseAdVideo`. The cryptic and uneven names are the whole problem here. Since the value is the `NatFull` holder from `fullAdLiveData`, I'll name it `fullAd` in all of these places so the listener and the view model read the same way.

I'm only renaming locals, so the null checks, `setInit(true)`, `postValue` in the listener and `setValue` in the view model all stay as they are. In the same pass I'll also rename `preferById` to `needsLocation`, `sortF` to `sortFlag`, and the `bannerAdObject` parameter to `ad`. No test should see any change in behaviour. Compiling the code and running the existing ad flows, including a failed load setting init, is enough to check it.